The message-center item binding does not fully match the ViewDataBinding contract that the other item bindings are being brought to. Its full-rebind method is named markDirty rather than invalidateAll. It cannot accept its Message item through the generic setVariable path. The default image is resolved through an unclearly named helper. It should behave like a standard binding.

Today MsgCenterItemBinding's constructor calls setRootTag and then markDirty. That method sets dirtyFlags to 0x2 and requests a rebind. The class has no setVariable override, so code that binds items generically by variable id cannot hand it a Message. In the rebind it passes the default drawable through android.databinding.f.a, which is unclear. Sibling bindings like HomeMarketItemBinding and PatentItemBinding are moving to the standard names: invalidateAll, setVariable, onFieldChange, getDrawableFromResource. This one should follow for consistency.

I am renaming markDirty to invalidateAll rather than adding it alongside, so the full-rebind entry point has a single name. Any callers of markDirty elsewhere still need a look. setVariable accepts id 10, which is the id setItem reports for item. It casts to Message and returns false for anything else. onFieldChange returns false because no observable fields are registered. The default-image lookup becomes getDrawableFromResource with R.drawable.msg_default. A test should pin down that setVariable(10, message) sets the item and schedules a rebind, that other ids return false, and that invalidateAll leaves pending bindings.